The validation module doesn't compile against current dependencies. It imports OipIconFont from a package where the class no longer lives, and it types the Facebook login callback with an unclear name instead of Facebook's login result type. The module needs to build, with the correct types on the sign-in path.

At the moment BaseNavigationActivity imports OipIconFont from com.galnonix.validation.utility. It also declares the abstract signInWithFacebook as taking a com.facebook.login.g_2. ValidationViewModel forwards the same g_2 through its own signInWithFacebook. g_2 is an unclear name, and what the Facebook login flow hands back is a LoginResult. So I'll switch the parameter type to com.facebook.login.LoginResult in both the abstract declaration and the view model. This keeps the pass-through chain consistent. OipIconFont is now referenced from com.galnonix.oip.utility, so I'll repoint the import in this activity and in the several fragments that also use it.

Every concrete subclass that implements signInWithFacebook has to change its signature too, or it will stop overriding the method. The same goes for whatever caller passes the Facebook result into the view model; those probably still need a look. No behaviour changes. The check that matters is that the module compiles and that a Facebook login result reaches the subclass implementation unchanged.